The library keeps its debug switches in two separate holder classes. One carries the PDR trace / fused-location switch read from the "location.debug" system property. The other, DebugFlags2, carries only the debugEnabled switch used by the extras proxy in Logger and by TencentRouteMatcher. Having two near-identical classes makes it unclear where to look or what to toggle. I want a single debug-flags class that holds both switches, with each one documented. Nothing about logging, proxy loading or route matching should behave differently.

Right now Logger's extras-proxy code checks DebugFlags2.debugEnabled throughout. That includes the coordinate conversion wrapper, the initialization loop and the initProxy attempt, and every reflective accessor: getRawData, setRawData, getRawQuery, getRawGps, setRequestRawData, isRequestRawData, isAllowedLevel, isInsIllegalApp, getLocationSource, and the data-listener getter. All of these guards have empty bodies, so the flag has no effect on what these methods do. The actual behaviour comes from the surrounding code. That code throws "context is null" when appContext is missing, tries initProxy up to maxTry = 3 times, writes "EKS" core-log entries carrying the attempt number k, and falls back to false or similar return values on any Throwable. TencentRouteMatcher reads the same flag into a local in both branches of its moduleLoaded check.

The problem is organisational, not a bug. DebugFlags already exists in app.ar.classify as the library's debug switch holder, with the final DEBUG field read from "location.debug" and a get() accessor. A second class existing only to hold debugEnabled splits one concept across two places. I'll make DebugFlags the single home and point every reader at it.

I considered collapsing debugEnabled into DEBUG, but the two are not the same kind of switch. DEBUG is a static final fixed at class load from a system property. debugEnabled is a plain mutable static that defaults to false and is not tied to that property. Merging them would change when the extras proxy and the route matcher consider themselves in debug mode. It would also make the switch unsettable at runtime. So I'm adding debugEnabled to DebugFlags as its own non-final field, initialized to false. I'll give it a short doc comment naming its scope, the extras proxy and the route matcher. The existing DEBUG comment moves onto the field itself, and the class comment becomes a general description. I still need to confirm that DebugFlags2's field was also non-final and defaulted to false, so that behaviour is preserved exactly.

The empty guard blocks stay as they are. Removing them or filling them in is a separate decision, and doing so here would blur a pure relocation. I'll only swap the class name in each guard inside Logger, and swap the import and the two reads in TencentRouteMatcher.

Beyond these two files, anything else that reads or writes DebugFlags2.debugEnabled has to move too. That includes any place that sets the flag to true at runtime, and each one needs a search across the project. Once nothing references DebugFlags2, the class can probably be deleted. I'll only do that after the search comes back empty, since a lingering writer would otherwise compile against a dead class or silently toggle nothing.

For tests, I want the following pinned down. DebugFlags.debugEnabled starts false and can be assigned. DebugFlags.DEBUG and get() still reflect the "location.debug" property. The proxy paths behave the same whatever the new flag's value: a null context still raises "context is null", initialization still stops after three failed attempts, and the reflective accessors still return their fallback values and, except isInsIllegalApp, write "EKS" core logs on failure. A build-level check that no reference to DebugFlags2 remains would catch any missed caller.